The pod onboarding screens react to the Plume service view model's state, but that model's state types have been renamed to shorter names and the state can now be empty before any lookup starts. This screen has to keep compiling and keep its loading, success and error handling unchanged.

Today this fragment collects `viewModel.state` inside `repeatOnLifecycle(STARTED)`. It matches `ServiceLoading` to show the progress alert. It matches `ServiceSuccess` to hide the alert and call `showNextScreen` with the converted status response. It matches `ServiceError` to hide the alert and still call `showNextScreen(null)`, so a failed lookup does not block the flow. The view model's nested state classes are being renamed to `Loading`, `Success` and `Error`, and the same rename is going through the other Plume callers, so I update the three branches here and leave their bodies as they are.

The state flow is probably becoming nullable, likely as an initial "nothing requested yet" value. A `when` over a sealed type then also needs a `null` branch to stay exhaustive. I make that branch do nothing rather than hide the alert or navigate, because an empty state should not move the user on. A test should check that a null emission neither navigates nor touches the progress alert, and that an error still navigates with no response.